Push notifications with screen code 03 (a product group's card products) and code 80 (a product family's card products) open nothing today, because the application registers no handler for either code. Both should open their card-product screens the way codes 79 and 61 already open theirs, so a user who taps such a push lands on the products it points to. The comment block over the handler registrations should also say which screen 80 serves and how that is known, like the other registered codes. Tests should show that each code reaches its product request.

In the application's startup, PushScreenRouter.instance.handlers gets entries only for codes whose handler is known. Right now 03 is a commented-out registration of NotificationRouter, and a note says it is left out because it opens its screen through a screen-code navigator (ScreenRedirector, DefaultRedirector) that is not available. Code 80 is a placeholder Code80Handler comment. So a push with either code finds no handler and is dropped, as code 22 is. Before I register 03, I still need to check that ScreenRedirector and DefaultRedirector now resolve, because NotificationRouter depends on them.

For 80, the product list's presenter opens a product family's card products when it gets 80, and that identifies ScreenParamsListener as the handler. This is the same kind of evidence the comment already cites for 40, 42, 50, 61, 79 and KDT1. I want to put that evidence into the comment, and also note that 03, the product group's case, belongs to NotificationRouter. I considered leaving 03 commented out and wiring only 80, but the comment's only stated reason for leaving 03 out is the missing navigator, so once that resolves there is no reason left. Both registrations take the same registry as the other handlers. Both classes need imports from o, alongside MessengerPushCallback.

The router test should pin the first thing each code asks for. Routing 03 with "G1;P1" should stop at ProductListWithHeaderInput's request bean. Routing 80 with "B1" should stop at ProductRelationWithHeaderInput's. The existing 79 check uses a local try/catch. I would pull that into a small helper that returns the thrown stop, or null, so the three assertions read alike. If a code quietly finds no handler, the helper returns null, so the assertion fails and does not pass by accident. The 03 parameter carries two values separated by a semicolon, and the test should keep that form so NotificationRouter's parsing is covered.